In the PDF screen, tapping "select all" fills the page selection in the background while page taps and the list adapter read and change the same selection on the main thread. A tap straight after select-all can therefore see a partly filled or inconsistent selection. Select-all should have the whole selection ready, in order, before the next tap is handled.

Right now getSelectionDone cancels any running select-all job and then launches a new one on Dispatchers.IO. That coroutine clears mClonePdfSelectionList and then fills it, while onPageClicked and the adapter touch the same ArrayList from the main thread. ArrayList is not made for that, so a tap arriving mid-loop can race with the fill. notifyAdapterAndUIUpdate already wraps its view work in ensureMainThread, but that only protects the views, not the list itself. I could add locking or copy the list, but every other user of the list is already on the main thread, so the simplest fix is to run the loop there too with Dispatchers.Main.immediate. It starts at once when called from the main thread, and cancelling an earlier job keeps two loops from interleaving. The KDoc on notifyAdapterAndUIUpdate still mentions the IO coroutine, so it needs rewording. A test should press unselect-all, check that "Selected pages: " is empty, then press select-all and expect "Selected pages: 1, 2" right away.